ValueTextSetter and the other Lambda callbacks in com.walletconnect should work with Kotlin's standard function types, not a separate Unit2 type. Right now they don't match kotlin.Unit or Function1, so they can't be passed wherever the Kotlin stdlib or its interop expects a plain lambda.

ValueTextSetter is a Lambda that implements Function1<String, Unit2>. Its invoke checks that valueET and the incoming string are non-null, pushes the string into the EditText through ViewUtilsKt.setTextIfChanged, and returns Unit2.INSTANCE. The file has no imports for Lambda, Function1 or Intrinsics. The @Override comment points at com.walletconnect.Function1, so these names probably resolve to same-package types. Because of that, the callback's signature doesn't line up with kotlin.jvm.functions.Function1<String, kotlin.Unit>.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use Unit as both the generic argument and the return value. I could instead keep Unit2 and add adapters, but that keeps two parallel types for no benefit. The text-setting behaviour stays the same. The other lambdas need the same treatment: ClientEventMapper, the renderer option sets, SwapReviewBinder, FeeViewUpdateAction and the rest. Any remaining uses of Unit2, and the @Override comment, still need a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the text is only set when it changes.